The region tracker's member names misdescribe what the members do, and callers are hard to read because of it. The surface rectangle field is just called `rect`. The orientation query is phrased as left and right "sides" when it means portrait versus landscape. Two getters called "free width/height" actually return the clip origin. The pair of methods that open and close the layout passes are named as if they did something else. Every member should be named for what it really does, so that code deciding orientation, clipping and layout reads correctly. Behaviour must not change.

Right now `RegionTracker` builds `rect` in its constructor as a rectangle at 0,0 with the first two bound values. That is the whole surface, and `LevelHolder` and `ScreenController` read it as the screen bounds. `getSide` returns 0 when the first bound is at most the second, which means width not greater than height. `isLeft` and `isRight` test for side 0 and side 1, so they really mean portrait and landscape, and `GameApp` uses `isRight()` to set `ready`. `getFreeWidth` and `getFreeHeight` return `left - offsetX` and `top - offsetY`. Those are positions, not sizes, and `DisplayNode` already stores them in `oldX`/`oldY` next to the real width and height. `clearOffset` sets `passIndex` to 0 before the pass loop. `beginPass` runs after the loop, sets `passIndex` to -1 and calls `clearCount`. So the names are inverted: the second one ends the passes and does not begin one.

I'm renaming rather than adding wrappers or comments. The misleading names are the problem, and keeping them as aliases would leave two vocabularies around. The new names are `surfaceRect`, `hasOrientation`/`getOrientation`/`isPortrait`/`isLandscape`, `getClipX`/`getClipY`, and `startPasses`/`endPasses`. Bodies stay as they are, including the byte values 0 and 1 and the order of the pass calls. The constructor comment and the comment inside `getOrientation` still say "rect" and "side". I'll decide whether to update them while I'm in there. The one in `getOrientation` is not wrong about the logic, but the constructor comment says rect comes from the first bound value when it is also built from the second.

Every caller has to move in step, because the old names disappear. `DisplayNode` uses the clip getters. `GameApp` uses `isLandscape`. `LevelHolder` returns the field through getters that I'm renaming to `getSurfaceRect`/`getSurfaceBounds`. `ScreenController` reads `surfaceRect` several times. The same sweep also renames `GameApp`'s fields and `getInstance2` to `getApp`. Anything else touching these members, including subclasses of `RegionTracker` that might call `getSide` or the pass methods, still needs a search before I finish, since the compiler will only flag the ones it reaches.

Tests should pin down behaviour, not names. Take a tracker built from bounds where width equals height: it should report portrait, with orientation 0. Width greater than height should report landscape. `getClipX`/`getClipY` should return `left - offsetX` and `top - offsetY` after a move. During a layout `passIndex` should be 0 once passes start, and -1 with the count cleared once they end.